The shared callback class that routes several UI actions by branch number names its three slots `state`, `prefs` and `onDone`. Those names are wrong for most branches. In branch 1, `state` holds a callback and `prefs` holds a Node. In the last branch, `state` is a Node and `prefs` is a Message. Anyone reading or extending the class gets misled about what each slot contains. The slots should have names that are neutral about position and do not claim a meaning. Local variables should describe what they actually hold. Behaviour must stay exactly the same.

Right now `ActionRunnable` keeps three `Object` slots, `state`, `prefs` and `onDone`, plus an int `branch`, and `invoke()` casts them differently in each case. In branch 0, `state` is a `NodeManager`, `onDone` is a `MutableState` set to false, and `prefs` is a `Function0` that gets invoked. In branch 1, `onDone` is cleared to null and `state` is a `Function1` called with `prefs` as a `Node`. In branch 2, `state` is a `LightNotifyApp`, `prefs` is a nullable `MediaController`, and `onDone` holds the repeat flag. In the default branch, `state` is a `Node`, `prefs` is a `Message`, and `onDone` is a `Function2`. The names match only one branch, or none. That mismatch is the problem.

I could pick semantic names, but the same slot means different things in different branches, so any single meaning would still be false somewhere. I could split the class into one class per branch, but that touches every construction site and changes structure, which goes beyond a rename. Positional names `first`, `second` and `third` say honestly that the slot is generic. The meaning then lives at each cast site, where I can name locals properly. In branch 2 I'll call the flag `repeatOne`, matching the "repeat_one" key, and call the player `controller`. Sibling classes like `BackgroundPromptCheck` and `ConsentAction` are getting the same clean-up, with names like `repository` and `consent`, so this fits that effort.

The constructor keeps its parameter order, (first, second, third, branch), and still assigns all three fields. Callers that pass positional arguments therefore need no edits. Any code that reads the fields by name, such as `.state`, `.prefs` or `.onDone`, will break, and I still need to search the project for that. The comments in branch 2 and the default branch describe behaviour, not field names, so they stay valid. The casts, the null checks, the repeat-mode mapping (1 when the flag is on, 2 when it is off) and the `background_prompted` write all stay the same.

A test should pin down each branch's observable effect. Branch 0 sets `background_prompted`, sets the state to false and invokes the callback. Branch 1 clears the state before passing the node to the callback. Branch 2 toggles and persists `repeat_one`, then sets repeat mode 1 or 2, or skips the controller when it is null. The default branch calls the two-argument callback with the node and message ids only when both are non-null.